After a successful Alipay payment, the app always jumps straight to the pay result screen and closes the detail page, even for type 1 payments, where the real outcome has to come from the order query. That query's failures are also silent. Type 1 payments should show the queried order outcome, other types should keep the direct success path, and users should see a message when the result cannot be fetched.

Right now, when Alipay returns resultStatus "9000", the handler calls getOrderResult(true) and then, right away, UIHelper.toPayResult(activity, 2, type) and finishActivity on PayDetailActivity. The query is asynchronous, so the activity is probably gone before its response comes back, and its outcome never reaches the user. For type 1 the server-side order state is what counts. So I'll branch on type. For type 1 I only call getOrderResult(true) and leave the navigation to that query's callback. Other types keep the existing toPayResult with 2 plus finish. I still need to check that getOrderResult's success path navigates and finishes on its own for type 1. If it doesn't, the user stays on the detail page.

The query callback currently swallows JSONException with only a stack trace. Since type 1 now depends entirely on that callback, a parse failure would leave the user with no feedback. I'll add a long ToastUtil message, "获取支付结果失败！", in that catch. Tests should check that type 1 does not leave early, that other types still go to the result page with 2, and that bad JSON shows the toast.